In the login failure handler, some local names are hard to read or misleading. The request parameter map is called `prm`. Inside the failure-logging block, the `BsCommonLog` entity is called `log`, which hides the class logger for the length of that block. A later edit that means to write a diagnostic through the logger there could end up calling the entity by accident. The wanted outcome is clear, non-shadowing names, with no change in behaviour.

Today `onAuthenticationFailure` pulls the client parameters into a map named `prm` and reads `username` from it. Later, when `csfSecurityProperties.isRecordFailureLog()` is true, it builds a `BsCommonLog` in a local named `log`. It sets the user code, client IP, an i18n operate-module key, a random id, the time, `/login` as the access URL, `system` as the log type and `@login` as the menu code, then saves it through `bsCommonLogRepository`. A comment there already admits that `log` hides the class logger inside that block. That is the real hazard: anyone adding a logging call in that branch gets the entity, not the logger. The abbreviation `prm` is just noise.

I'll rename the map to `params` and the entity to `failureLog`. The rename is purely local, so the values written and the save call stay the same. I'll also drop the comment about hiding the logger, since it no longer holds. I could have renamed the class logger instead, but it is probably used elsewhere in the class, and the entity is the narrower rename. The neighbouring cleanups in other classes are the same kind of naming tidy-up, apart from one dropped `(long)` cast. No test needs new assertions. The existing expectations still apply: a failed login with failure logging on saves one entry with the same fields, and with it off nothing is saved.